The Device helpers hard-code Android numbers: 160 as the baseline density in both the dp-to-pixel and pixel-to-dp conversions, and 13 as the API level that decides how screen size is read. Readers have to know what these numbers mean. They should name their meaning through the platform's own constants, and behaviour must not change.

Today convertDpToPixel multiplies dp by densityDpi / 160f, and the reverse conversion divides px by that same ratio. Both truncate with an int cast. The screen-size code takes the deprecated getWidth/getHeight path when SDK_INT < 13. The numbers are correct but say nothing on their own. The 160 is the mdpi baseline, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. I could add a private constant of my own, but the framework constants already say exactly this and tie the code to the platform's definitions. The same cleanup is being applied elsewhere, for example the WRAP_CONTENT layout param.

The one real risk is arithmetic. DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT does integer division, and 240 dpi would yield a scale of 1 instead of 1.5. A test should pin conversions at non-integer scales, such as 10 dp at 240 dpi giving 15 px. It should also cover the truncation in the reverse direction, where 50 px at 480 dpi gives 16.